Several chat row types can break the message list. A menu message from an agent that contains a web link can fail to draw, because its clickable link is placed from positions that are probably never found in the text. A custom message row that Android reuses still holds the previous message's content, so the old and new content appear together. Some message kinds have no row at all, and the adapter then hands the list nothing to draw. Every kind should draw a usable row, menu links should work, and reused rows should show only their current message.

In ChatAdapter, the menu-message path builds a SpannableStringBuilder and puts a custom ClickableSpan over each link. It takes the span's bounds from sp.getSpanStart(linkUrl) and sp.getSpanEnd(linkUrl). linkUrl is used as the link text, not as a span attached to sp, so these calls probably return -1, and setSpan with negative bounds is likely to throw. The fix is to find the link by its text: the start is sp.toString().indexOf(linkUrl) and the end is that start plus linkUrl.length(). This matches how the link was found in the first place. A regex match position would also work, but the loop already holds the URL string, so indexOf is the smaller change. One edge case stays: a URL that appears twice is only marked at its first occurrence.

In the custom-message branch for the right side, a fresh view sets a CustomMsgRightHolder as its tag. The recycled path gets the holder back and then adds a newly created XCustomMsg view to rl_sendcontent. That container is never cleared first, so each redraw adds one more child. I will call removeAllViews on it before the new view is added. I have not checked whether the left-side custom holder and other holders that add child views have the same problem; they still need a look.

getView ends with a switch, and its default case only breaks. A kind with no case, or a case that leaves convertView null, therefore returns null, which a ListView does not accept. Putting a case into every switch branch would not cover kinds added later. Instead, I will return an empty View when convertView is still null. Hiding a message like this is better than crashing the list.

The test needs direct access to the adapter, so I will take the session and adapter setup out of rows() and put it in an adapter() helper. The new test draws the custom and menu rows once and then draws each again with its own view passed back in, to force the recycled path. A visitor text message with subType 101 must end up with exactly one child in R.id.rl_custommsg. For the agent menu message, the test finds the URL in R.id.msgTitle and checks that exactly one ClickableSpan covers it and that the span is not a URLSpan, so it must be the adapter's own span. An agent video message and a visitor card message must each return a non-null view.